On the PayPal exchange password step, a CognitoInternalErrorException only writes a log entry, and the user sees nothing. The screen seems to do nothing after they submit. They should get a visible error overlay with a dismiss button, as the other failure cases already do.

In the authentication failure handler, the exception is checked in a chain of instanceof branches. The CognitoInternalErrorException branch currently does only LOG.e, so the flow ends silently. The UserNotFoundException branch right after it already calls appbaseActivity.showOverlayButtonOne with the fragment's rootView, a message string resource, a button label resource, and a click listener that calls hideOverlayButtonOne. The internal-error case should feel the same to the user.

I'll keep the log line and add the same showOverlayButtonOne call, using R.string.STAB0461 for the message and R.string.SUPR0007 for the button. Its listener will just dismiss the overlay. I won't factor out a shared helper, because each branch passes its own strings and I want to keep this change small. A test should force a CognitoInternalErrorException through this handler and check that the one-button overlay appears with those resources and goes away when the button is tapped. I should also confirm that STAB0461 holds wording that fits this error.